The track's seek planner uses its own seek-point and pair types, while the other seek maps answer `sampleAt` with a shared point/pair representation. Callers of the playback clock therefore get different result types depending on the source. The planner also relies on an outside helper to find keyframe clusters in a Matroska byte range, and on a separate long-specific clamp. The planner should work entirely in the shared seek-point and pair types and own its cluster-scanning logic. Behaviour must stay the same: the same bounds, the same keyframe filtering, and the same bracketing of the requested time.

Today `TrackPlan` feeds `addSeekPoint` with `TimedPoint` objects carrying `timeUs` and `offset`. That method keeps the smallest offset per timestamp and silently drops points outside 0..`durationUs` or 0..`contentLength`. `sampleAt` clamps the time, calls `indexAround`, and returns a `SeekPointPair` of `SeekPosition`s. It returns the lower point twice unless a strictly later, larger-offset ceiling entry brackets the time. Meanwhile the other clocks, such as the duration-only map and the SUP display-set list, return an `ObjectPair` of `SeekPoint`s. I want `TrackPlan` to speak the same types. `SeekPoint` names its byte field `position`, so `addSeekPoint` reads `point.position` instead of `offset`. The two casts in the iterators, the construction in `sampleAt` and the return type all move to `SeekPoint` and `ObjectPair`. The clamps move from `coerceInLong` to `MediaUtils.coerceIn`, which I expect to have the same semantics for longs. The clamp bounds themselves do not change.

The cluster scan currently lives in `MiscHelper.readClusterPoints` and produces the old point type. Only this class uses it here. So rather than retarget a shared helper, I'm moving it in as a private static method with its own small EBML helpers. I considered reusing the varint helpers in `CandidateValidator` or the extractor's `VarIntReader`. The former are private and bounded by a separate end index. The latter reads from an input stream, not a byte array. A few private lines are simpler than widening either.

The scan walks the buffer for the Cluster id 1F 43 B6 75 and reads the size varint. It then requires the first child to be the Timecode E7, whose size must be 1 to 8 and fit in the buffer. The timecode is read big-endian and multiplied by 1000, which assumes the default millisecond timecode scale. The cluster size value itself is never used, so unknown-size clusters pass. A candidate is kept only if its time is in 0..`durationUs` (exclusive) and `start + i` is below `contentLength`. It must also start with a keyframe of `trackId`. Each hit becomes a `SeekPoint(timeUs, start + i)`.

`startsWithKeyframe` steps through children as single-byte ids followed by a size varint. It stops with false on a 0x1F byte, taken as the next cluster, or on a bad or overrunning size. At a SimpleBlock (A3) it reads the track-number varint. If the track matches, it checks the top bit of the flags byte two bytes after it. Other tracks' blocks and other elements are skipped by their size. `vintLength` returns 0 when the first byte has no marker or the varint runs past the array. `vintValue` strips the marker with `0xFF >> length`. Every index is guarded so a truncated read buffer yields fewer points, not an exception.

Beyond this class, I still need to check for other users of `MiscHelper.readClusterPoints`, `TimedPoint`, `SeekPosition`, `SeekPointPair` and `coerceInLong` before dropping any of them. Anything consuming `sampleAt` results must also be checked so it reads `ObjectPair`/`SeekPoint` fields.

Tests should build small byte arrays by hand. One case is a cluster whose first SimpleBlock for the track has the keyframe bit set, which must give a point at `start + index` with time timecode×1000. Others are a non-keyframe first block, which is excluded, and a block of another track before the matching one, which is skipped. Clusters at or beyond `durationUs`, or past `contentLength`, must be dropped. A buffer cut mid-element must return without throwing. For `sampleAt`, the test should confirm a bracketing pair when a larger later offset exists and a doubled lower point otherwise.